The order-list refresh event is posted with a bare code, 9990, in many places: refund adapters, activities, a dialog and the chat message listener. The meaning is unclear to readers and easy to mistype. We want the event referred to by a meaningful name everywhere, with no change in behaviour.

Today the refund success callback in `getRefundData` of FourHighOrderListAdapter closes the progress dialog, posts `new NotifyEvent(9990, null)` so listeners can reload the order list, and then shows a toast. The same literal appears in EcgOrderAdapter, LongMonitoringOrderAdapter, Hhc100OrderFragment, BaseActivity, BaseNoTopActivity, ZanDialog and several branches of UserOnReceiveMessageListener. Nothing ties these together except the number. If one place drifts to a different code, subscribers silently stop refreshing.

I will use a named constant on NotifyEvent, `NotifyEvent.REFRESH_ORDER`, and replace the literal at every post site, including the javadoc that mentions 9990. The constant must keep the value 9990 so existing subscribers still match. Those subscribers probably compare against the literal, and they still need a look; they should move to the constant too. I choose a named constant over a separate event class because it keeps the existing `NotifyEvent` shape and the payload-free posts unchanged. A test should pin `REFRESH_ORDER` to 9990 and check that a successful refund posts an event carrying that code and a null payload.